The air-ticket database helper builds its databases folder path by hand from the system data directory and a hard-coded "/data" prefix. On secondary users, work profiles or devices with a different data layout, the bundled databases can end up in the wrong place. They should go wherever Android actually keeps this app's databases.

Right now the constructor sets DB_PATH by prepending "/data" to Environment.getDataDirectory(), then appending the package name and "databases". The comment admits this only works because the data directory happens to be /data. That is an assumption about the platform layout. For any user other than the primary one, the real databases directory is not under /data/data/<package>, so copyInnerCityDb and the later opens probably point at a folder the app doesn't own. Context already knows the correct location, so I'll ask it via getDatabasePath(DB_NAME_INNER_CITY).getParent() and keep the trailing separator, since later code probably concatenates file names onto DB_PATH. That also lets the Environment import go.

This also creates the directory. Whether the copy routine makes the parent folder before writing still needs a look. The copies still skip any file that already exists, so nothing about refreshing assets changes. A test should check that DB_PATH matches the context's database path for the inner-city DB, plus a separator, and that the copied file is then found where the app opens it.